Several list screens pass RecyclerView orientations as bare numbers, 1 for vertical and 0 for horizontal, with comments explaining what each number means. This is hard to read and easy to get wrong. The orientation should be written by its named meaning instead, so the intent is clear without a comment.

In NotificationsLogActivity the divider is built as a DividerItemDecoration with a literal 1 for the orientation, and a comment explains that 1 means VERTICAL to match the vertical LinearLayoutManager. Behaviour is fine. The problem is readability: a reader has to trust the comment, and a wrong literal would compile without complaint. Using DividerItemDecoration.VERTICAL says the same thing in code. The comment then only needs to note why vertical is chosen.

The same pattern appears in other places and should be fixed together. ErrorLogActivity has the same divider. PickBanView and PickBansModuleView build SpanningLinearLayoutManager with 1, and the spotlight and challenge lists use 0 for horizontal. Those should use LinearLayoutManager.VERTICAL or HORIZONTAL, with imports added where they are missing. I want the constants to keep the same values so nothing visible changes. A layout test or screenshot check can confirm that the dividers and scroll directions stay the same.